The incremental header reader in PartitionFileLayer hardcodes 56 as the header length in three places: the read buffer, the size check, and the error message. Related file-layer classes have the same habit with their own sizes. If the header format changes, every copy has to be found and updated together. The reader should take the header length from one named definition.

Right now the method that loads an incremental header builds its path from `getStorageDevName()` plus `INCREMENTAL_SUFFIX`. It allocates a `new byte[56]` buffer. It refuses files whose `input.available()` is greater than 56, and it prints 56 again in the `FileLayerException` text. These three literals stand for one fact, and nothing ties them together. If only one of them is edited later, the buffer length, the rejection threshold and the reported limit drift apart without any error.

I'll switch all three to `HEADER_SIZE`, which must hold 56 so behaviour does not change. Only files strictly larger than that are rejected, and `read(header)` still fills at most that many bytes. The same pass probably extends to BlockFile and RecordPointer, replacing 27, 6, 33 and the count offsets with named values.

Tests should check two things. A header file of exactly `HEADER_SIZE` bytes loads. A file one byte longer fails with a message that reports the limit.